The PlayProxy method that fetches the play advertisement list is called syncPlay. The name suggests it synchronizes a play, which misleads anyone reading the code or the callers around getPlayAdvertisements. It should carry a name that says it queries advertisements, in line with queryGoddessRankings and the other query methods that take no play id.

Today PlayAdvertisementTask.execute calls proxy.module.syncPlay with an AdvertisementCallback and the context, then returns null, so the list reaches the caller only through the callback. In PlayProxyImpl, syncPlay sends request code 134223957. The PlayProxy interface groups it in a doc comment with the ranking and eval-label queries as a method without a play id. The only problem is the name: nothing is synced, it is an advertisement query. I'll rename the method to queryAdvertisements rather than add a wrapper or alias, because a second name for the same call would keep the confusion alive.

The rename touches the interface declaration, the doc comment that lists it, the PlayProxyImpl override, and the comment in PlayProxy2.getPlayAdvertisements. In this file it touches the call in execute and the class comment. The request code and arguments stay the same. Any other caller of syncPlay still needs a look. A test should check that getPlayAdvertisements still sends 134223957 and that the callback still receives the result.